The login test checks that the wrong-password, unknown-user and timeout refusals each reach their own dialog. It does not check an unregistered account or an account bound to a different phone, so those two refusal paths could show the wrong message without anyone noticing.

Today everyRefusalReachesItsDialog drives failedLogin for a bad password, an unknown number and an unreachable login URL, and it compares each result with the matching string resource. The server's other refusals, an unregistered user and a device mismatch, are never produced, because every seeded account is probably registered and has no phone bound to it. To cover them I reach into the test server's Store through TestSupport.server().store().byName, take user 13800000003, and change its fields directly. I prefer this to seeding extra fixture users, which would spread the setup across other files. The server store is probably not exposed yet, so the test support and store code probably need small changes as well.

I set registered to false and expect login_fall_noregister. Then I restore registered, set imei to a foreign value, and expect error_login_iemierror. Afterwards I reset imei to an empty string, which I assume means "not bound" and which the server code still needs a check for. The restore comes before the timeout case, which uses 13800000001, so the mutated user should not leak into that case. It could still leak into later tests if the server is shared.